The history earnings test assumes the list opens already showing three yearly rows, ending with the seed's 2026 figure. That only holds in certain calendar years. The test should reach the seed's 2023–2026 data on purpose, so it keeps passing no matter when it runs.

Right now the test waits until the year list has an adapter holding exactly three items. It then reads the third row and expects "2026" with "35800.0". The start year, though, defaults to the current year minus 3, so the range that first loads depends on today's date. The seed data covers 2023 to 2026, so the expected three rows only line up in some years. The year picker can't be driven to get there, because its popup offers 2010–2015 only.

So I'll keep the first wait, but only for a non-null adapter, and keep the check on the default start text. Then I'll set the start and stop TextViews to "2023" and "2026" myself, the same as a pick would, and call loadData(). I wait for three items and leave the existing assertions on the last row unchanged. Probably loadData() has to be callable from the test. That still needs a look. The sibling tests get the same treatment, selecting 2026 explicitly.